The practice setup binding still refers to types and methods by unclear short names such as d_2, m0_2 and b0_2, and calls like d(), j() and k(). The project is moving to the real data-binding and lifecycle API names, to the callback interfaces in app.callback, and to BindingAdapters in app.util. This class has to follow, or it will stop compiling against the renamed pieces. Readable names also make it clearer how the shuffle and guided-learning toggles update the options. The screen must behave exactly as it does today.

This binding extends PracticeSetupBinding2 and wires four included duration rows into slots 5 to 8. It reads two LiveData values from PracticeSetupViewModel, source and mediator, and MainViewModel's configuration. It also handles clicks for two icons: id 1 flips shuffle and id 2 flips guided learning, each by writing a copy from Options.copy back into source. None of that logic is wrong. The problem is that every framework touchpoint goes through an unclear alias. The LiveData reads are d(), the write is j(), mapping is ViewDataBinding.k, the include table is d_2 with k(...), and includes are executed with d(). The neighbouring bindings are moving to the real names, so this file has to follow.

The swap I need to get right is the click plumbing. The class currently implements ClickHandler and its override is onToggleClicked, while its fields are ClickListener objects built with (id, 0, this). The other select-all and duration bindings now implement ClickListener, override onClick(int), and keep ClickHandler instances built with (1, 0, this). I'll mirror that here. The class implements ClickListener, onToggleClicked becomes onClick, and secondToggleListener and firstToggleListener become ClickHandler with the same ids, 2 and 1. The ids have to stay exactly as they are, because the comments tie id 2 to leftIcon and guided learning and id 1 to thirdIcon and shuffle.

For the data-binding internals I'll use the real API. IncludedLayouts replaces d_2, and setIncludes takes a leading layout index of 0 for the root before the same names, slots and layout ids. mapBindings replaces k, and the size stays 15 to match the comment about slot 14. I could keep setting mContainingBinding directly on each include, but setContainedBinding is the supported route, so I'll use that for all four. For the same reason, executeBindingsOn replaces the bare d() calls at the end of executeBindings. After that, the comment above those calls still mentions d(), and it is probably worth rewording it to match.

On the LiveData side, source is typed MutableLiveData in the click handler because it is written with setValue. In executeBindings, source, mediator and the configuration value are read as LiveData through getValue. The local field ids 1, 2 and 4 passed to updateLiveDataRegistration stay put, since onFieldChange maps them to bits 0x2, 0x4 and 0x10. setLifecycleOwner takes LifecycleOwner instead of b0_2. The title string now reads labelRes on Category and on the input mode rather than labelResId, which depends on the model rename landing elsewhere. I still need to check that those fields exist under the new name.

The edge cases should behave as before. A null viewModel or a null Options makes a click do nothing. A null mediator value unboxes to 0 and leaves rightIcon disabled. A non-null setup still has to be a MainViewModel for the cast. The dirty masks 0x392, 0x282 and 0x284 are untouched. I'll also confirm that PracticeSetupBinding4, the include type, really extends ViewDataBinding, so that setContainedBinding and executeBindingsOn accept it.

Compilation is the first check. Beyond that, a test should click thirdIcon and leftIcon and assert that source's Options has shuffle, or guidedLearning, negated while the other fields are preserved. It should confirm that rightIcon is enabled only when the selected count is above 0, check that the title is formatted from the category label, the selected count, the question count and the input-mode label in that order, and check that the four includes receive the lifecycle owner and rebind when the parent does.